The event list has two display problems. Dates near the turn of the year can show the wrong year. Separately, after an event's title, address or start time is edited, its row keeps showing the old values until something else forces a redraw. Each row should always show the correct calendar year and the event's current details.

The row binder formats startTime with the pattern "dd MMM YYYY, hh:mma". The uppercase YYYY is the week-based year, not the calendar year. So in the last days of December or the first days of January, the year shown can be off by one. The fix is to switch to lowercase yyyy and keep the rest of the pattern the same, so the AM/PM lowercasing that follows still works. Nothing else in the pattern needs to change.

The stale rows come from the diff callback. areContentsTheSame compares only enable, so DiffUtil treats an event with an edited title, address or startTime as unchanged and never rebinds it. I could compare whole objects with equality, but I am not sure MyEvent is a data class with suitable equals. Instead I will compare exactly the fields the binder renders: enable, title, address and startTime. areItemsTheSame stays keyed on id.

Tests should check two things. First, a late-December date whose week-based year differs from its calendar year should format with the calendar year. Second, changing each rendered field should make areContentsTheSame return false.